The policy list classes sit in loose top-level packages such as items, remote and types. Other code, for example the view holder for non-DMS policies, imports the same row types from yet another loose package (policyitems). The repository implementation needs to build against one consistent set of application packages, so that the list row types and the remote policy repository resolve to a single definition each.

Today PolicyRepositoryImpl imports AvailablePolicyItem, DmsPolicyItem, EmptyItem, HeaderItem and PolicyListItem from the items package. It takes a remote.PolicyRepository as its remote data source, and it checks non-DMS policy codes with types.PolicyType.isValid. The row types now live under app.data.policies, with builders for AvailablePolicyItem, DmsPolicyItem and HeaderItem. OtherPolicyViewHolder is moving its AvailablePolicyItem import there too. Left as is, this class would refer to packages that no longer agree with its consumers. I am only re-pointing references: the imports go to app.data.policies, and the field and constructor parameter become the fully qualified app.policy.PolicyRepository. The name must stay fully qualified because this class already implements a differently-scoped PolicyRepository, and a plain import would clash. The same goes for the validity check, which uses app.policy.list.PolicyType inline. That probably keeps it distinct from the domain policy type that getPolicyType() returns.

The splitting logic does not change: a DMS policy still goes to the dms list, and a non-DMS policy goes to available only when its code passes isValid. Other places that call this constructor, such as a Dagger module, probably still pass the old remote type and need a look. A test should pin down that a mixed list of policies splits exactly as before: DMS into dms, valid non-DMS into available, invalid ones dropped. It should also check that the built rows compare equal by value.